Audio63163 has small bits of redundant code that make it harder to read. A one-use local holds the external storage state. A cast to Object is passed into the playlist comparison. The code should read plainly, with behaviour left exactly as it is today.

isExternalStorageMounted stores Environment.getExternalStorageState() in a local, uses it once, then compares it with MEDIA_MOUNTED. I can inline the call into the equals check, since the result is the same. In the playlist handover, audioServicePlaylist.isEqualTo((Object) playlist) upcasts explicitly. Dropping the cast looks harmless, but it is only safe if isEqualTo has a single overload. If there is also an overload that takes the playlist type, removing the cast would quietly switch which method runs. So I still need to check the playlist class's isEqualTo signatures before touching it.

Sibling activities and the playlist manager probably get the same tidy-up: the matching cast in Audio63170, a one-use local in Audio63168, and 0L in place of (long)0. None of this should change behaviour. Tests should pin down that isExternalStorageMounted still follows the storage state, and that the current-track index is still carried over when the service holds a different but same-content playlist instance.